When a saved login's token is rejected because the server no longer recognises it, loginWithToken only reports a generic failure. It should mark that saved login as logged out, so the app stops treating it as valid and doesn't keep retrying a dead token.

Today loginWithToken's onError passes every error code straight to callback.onFailure(msg). The Javadoc already promises that an unknown token marks the login logged out and ends in onFailure without the relogin dialog, but nothing does that. The saved login therefore stays marked as logged in after the server has dropped its token. I'll check for the invalid-token code, API_INVALID_PA_TOKEN, and route it through onUserLogout(msg). I'll also update the comment to name the codes (4001, 4012) the server uses for this.

I'm reusing onUserLogout instead of clearing state inline, so this path gets the same cleanup as other logouts. That only matches the Javadoc if onUserLogout reaches callback.onFailure and does not raise the relogin dialog, and I still need to confirm both. I also need to check whether 4012 maps to the same constant or needs a second check. A test should show that the invalid-token code clears the saved login and calls onFailure once, while other codes only call onFailure.